The project/task entry saver in the edit-times-entry screen has fallen behind its collaborators. It still exposes "can save" as a property typed with unclear single-letter stream types, and reads the editor through a `status` member and an `EditTimesEntry` model. The rest of the edit-entry savers now use plain RxJava, with `observeCanSave()` returning an `Observable<Boolean>`. This saver should match them so it builds against the current editor and `CanSaveSource` contract. Its behaviour must not change: saving is allowed only while the entry is Valid, and `refresh` saves a single snapshot.

Today the saver overrides a `canSave` property of type `j_2<Boolean>`. It derives that value from `editor.status` by applying `ValidProjectEntryStatusPredicate`, an `h_2<EditTimesEntry, Boolean>` whose `a` method checks `status == EntryValidity.Valid`. `refresh()` calls `editor.status.f().c { ... }` and then pulls project, task and the other fields out of one emitted entry. The names `j_2`, `h_2`, `f` and `c` are unclear. Judging by use, they act like an observable, a mapping function, map/first and subscribe.

The sibling savers `EditTimesEntrySaver`, `SimpleEntrySaver` and `ProjectEntrySaver` are moving to `io.reactivex.Observable`, `map` and `firstOrError().subscribe`, and they implement `observeCanSave()`. `TimesEntryEditor` now exposes `observe(): Observable<EditingTimesEntry>`. So I turn `canSave` into `observeCanSave()` built from `editor.observe().map(...)`. The predicate becomes a `Function<EditingTimesEntry, Boolean>` with `apply`, and `refresh` takes `editor.observe().firstOrError()` so it still acts on exactly one snapshot. I keep the named predicate object rather than inlining a lambda, as `SimpleEntrySaver` does. That keeps the doc comment and mirrors `EditTimesEntrySaver`.

One edge case: `firstOrError` signals an error if the stream completes empty, and the single-callback `subscribe` has no error handler. That probably still needs a look, but it matches the siblings. A test should check that `observeCanSave` emits true only for Valid, and false for every other validity. It should also check that `refresh` saves once, using the first emitted entry.